When no language has been chosen yet, PrincipalActivity sends the user to the language screen and finishes itself, but onCreate keeps going. It sets up the menu, loads ads and computes the sign with no language loaded. That setup should be skipped once the activity has handed off to the language screen.

Right now cargarIdioma reads "idioma" from the "settings" preferences. If the value is empty, it starts IdiomaActivity and calls finish(). finish() only marks the activity as finishing, so control returns to onCreate. onCreate then runs inicializarMenu, cargarAnuncios and obtenerSigno. The comment says obtenerSigno depends on the sign names, the date texts and the text arrays that cargarIdioma fills, and none of those get filled on this path. I could turn cargarIdioma into a boolean or put the guard inside it. The simpler fix is for onCreate to check idioma right after the call and return when it is empty. MainActivity gets the same early return, so the two stay consistent. I also need to update the comment in cargarIdioma so it stops claiming that onCreate keeps running.

A test should build each activity with create() alone, passing a "signo" extra and leaving no language set. After idling the main looper, it should check that the activity is finishing and that the next started activity is IdiomaActivity. The point is to show that onCreate no longer does its setup work on this path.